The DaoHelper lookup that the poultry order parser uses to find a customer by name is called as if it returned "cards". It actually returns consumption-detail records matched by name. That name misleads readers of the parsing code. The lookup should have a name that says what it returns and what it matches on. Parsing behaviour must not change.

Today the parser builds one where condition that keeps only rows whose MchMode is 0 or 1. It passes that condition, with mchId and the customer text s, to DaoHelper's queryCardsByName. If the result is empty and s is not empty, it throws IllegalException with the customer-not-exists message. The list holds ConsumptionDetail rows, so "cards" hides what the method gives back.

I am renaming the DaoHelper method to findConsumptionDetailsByUsername. I am not adding a second, aliased method, because two names for one query would keep the confusion alive. Other DaoHelper lookups, such as the goods-by-name query, are getting similar descriptive names. Only the method name changes here. The arguments, the MchMode filter and the empty-result check stay as they are. Any other callers of the old name probably need updating too, and the build will show where. A test should check two things. An unknown non-empty name still raises the customer-not-exists error. A known customer with MchMode 0 or 1 still resolves.